The view binding classes for our screens and list items look up their child views and inflate their layouts using bare integer literals instead of named resource references. This hides which view each lookup targets, and it breaks silently whenever resource ids are renumbered. A regenerated id table then makes bind() report missing views or cast the wrong view. RecyclerScreenBinding and its siblings should refer to their views and layouts through the app's generated resource class. They should keep their current lookup order, their error reporting and their inflate behaviour.

Right now RecyclerScreenBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls: the icon, the RecyclerView, the error container RelativeLayout and the error TextView. Before each lookup it sets id to a raw integer such as 2131361886, so the missing-view exception can name the first view that fails. The inflate method also passes a literal, 2131558548, as the layout. These numbers are only valid for one particular resource table. Nothing ties them to actual names, so the code stays correct only as long as the ids never move. When they do, it resolves to the wrong views or to none.

I'm replacing each literal with the matching R reference, importing com.gardavio.artos.milchat.R. For this file that means R.id.icon_start, R.id.rv_chat_list, R.id.footer_layout, R.id.title_text and R.layout.recycler_screen. I could leave the numbers and add a comment beside each one, but that keeps the fragility and only documents it. Resolving through R lets the compiler catch renames and removals. The field names stay as they are (ivIcon, tvContainerError, tvError) even where they don't match the resource names. Renaming fields would change the public surface, and that isn't the goal here. Other bindings share some of these ids, such as icon_start, footer_layout and title_text. That's fine, because every lookup searches only under its own rootView.

The other bindings need the same treatment: ListItemBinding, LoginFormBinding, ChatScreenBinding and probably more besides. I have to confirm that each literal maps to the intended name, and that the layout files actually declare those ids. A test should inflate recycler_screen and check that bind returns non-null views of the expected types. It should also bind a root that lacks one of the views, for example title_text, and check that the exception names that resource. A non-RelativeLayout root still has to raise ClassCastException.